Copying a delta into the download folder fails when that folder is on an SD card granted through the document tree. The task reports -2 even when the folder is there. Copying should work whenever the folder is reachable, so SD-card users can still apply deltas.

Today `CopyDeltaTask` builds its `UnifiedFile` with `LineageUpdateHelper.getSdCardPath(...)` as the last argument. The other callers, `DeltaUpdateRunnable` and the backups task, pass a boolean from `isInternalStorage(prefs)`, and that flag decides whether the file is opened as a plain file or through the document path. I'll pass `isInternalStorage` here too, so this task picks storage the same way.

The deeper problem is the presence check. On the document side it asks `documentWrapper.exists()`. But this task is about to write the delta, so the target document usually does not exist yet. That sends every tree-based copy of a delta not yet on the card to -2 before `copyDelta` runs. The local branch only checks `f.file != null`, not whether the file is on disk. I'll make the tree branch match by asking whether the folder was found in the tree, which is probably what `hasFile()` answers; I still need to confirm that.

A test should cover three cases. With tree storage, the folder present and no delta file yet, the result is 0 and `copyDelta` is called. With the folder missing, the result is -2. With internal storage, the result stays unchanged.